AlertBanner, like several other screens, looks up its layout, button id and dismiss-delay integer through a hand-maintained wrapper class (ResourceIds, and in some places AppResources) rather than the R class that Android generates. That indirection has to be kept in sync by hand and is awkward to follow. Resource references should point straight at the generated resources so the code stays consistent and easier to maintain.

Today AlertBanner.show inflates ResourceIds.Layout.view_alert. The close button is looked up by ResourceIds.Id.button_close, and the dismiss delay comes from ResourceIds.AppIntegerIds.crouton_dismiss_time, with a fallback of 3000 ms when there is no activity. The wrapper only renames identifiers that the build already generates in com.galberia.R, so it adds nothing. Every new resource has to be mirrored in it, and the two can drift apart. The plain fix is to import com.galberia.R and use R.layout.view_alert, R.id.button_close and R.integer.crouton_dismiss_time directly. I'm not going to regenerate or extend the wrapper. Nothing else changes: the null checks, the isFinishing guard and the 3000 ms default all stay as they are.

The same switch is needed wherever these wrappers are used: FacebookSignUpActivity, GalberiaSignUpView and SelectFavLocationActivity (which uses AppResources), plus others. Once no callers are left, the wrapper classes can probably be deleted, but I'll search the project first. The risk is a wrapper field that maps to a differently named R entry. A compile check should catch that. A quick test should confirm the banner inflates, the close button is found, and the delay matches the integer resource.